In the reminder time dialog, the title and the number wheels use the activity's text colours instead of the dialog's. On the dark dialog of theme 0 the text comes out dark on a dark background and is hard or impossible to read. The content should follow the dialog's own text colours.

Right now the binding is inflated lazily with the fragment's plain layoutInflater and is shared by onCreateDialog and onCreateView. That inflater carries the host context's theme, not the alert dialog theme. The form views therefore resolve their text colour attributes against the wrong theme. With theme 0 the dialog background is dark but the text stays dark, so the title and wheels are unreadable.

I'll keep the single lazy binding so both callbacks still share one root. I'll inflate it through layoutInflater.cloneInContext wrapped in a ContextThemeWrapper that uses requireContext().getAlertDialogThemeId(). I'm assuming that helper returns the same theme id the dialog builder uses; that needs a check, because a mismatch would just move the problem. Setting colours by hand on individual views would also work, but the themed inflater covers every view in the layout in one place. requireContext() is safe here because the lazy binding is first touched from onCreateDialog or onCreateView, when the fragment is attached. A test should check the title's text colour under theme 0 against the dialog theme's primary text colour, and also under a light theme.